Timestamps converted to HOURS or DAYS come out as plain seconds. A packet that arrives slightly out of order is also mistaken for a 32-bit counter wrap, so the time jumps forward by a full wrap. Both should give correct elapsed times.

In the unit switch, HOURS and DAYS have no statements of their own and fall through to SECONDS. The scale stays at 1, so hours and days are reported as seconds. I give each its own factor, 1/3600 and 1/86400, with a break after each. In the update path, any case where lastTimestamp is greater than timestamp counts as a wrap, and the wrap branch adds about 2^32 ticks. I only treat it as a wrap when lastTimestamp - timestamp is at least 0x80000000. A smaller step back is probably a reordered packet and should fall to the normal branch, which I still need to check handles a negative step sensibly.

TimeStream2 needs the same wrap rule. Its wrap offset also uses 0xffffffff where it should be 0x100000000. It also divides each delta by unitDivisor and throws away the fraction, so I carry the remainder against clockRate. Tests should cover HOURS and DAYS output, a small backward step, a real wrap near 2^32, and drift across many small deltas.